This file imports SongListener from a callback package. Other files reach the same interface through listeners or listener packages. The project can only compile if every file uses the one place where the song listener interface lives, next to AlbumListener, MarkerListener and RefreshListener. The build should then resolve cleanly across all fragments and screens.

Today this file pulls SongListener from a callback package. Sibling files variously use listeners.SongListener or listener.SongListener, so the same interface is spelled three ways across the codebase. The other listener interfaces (AlbumListener, MarkerListener, RefreshListener) already sit in the interfaces package. Where SongListener sits among them is the intended home, so I am pointing this import at interfaces.SongListener. Nothing in this file's body needs to change, because it only references the type by its simple name.

The same correction has to land in the other fragments that import it under the old package names. Related renames go with it: AppState.currentFragmentTag becomes currentTag, and CursorSongsLoader becomes SongQueries2. I still need to check that the interface actually lives in interfaces and that no stale copy is left in the old packages. A clean compile of the whole module is the real test, since a leftover mismatched import fails at build time.